The debug helper in the base recycler fragment that logs each list item's height is called `test1` and accumulates into `h`. Neither name says what it does. The helper, its accumulator and its log tag should carry descriptive names so anyone reading the code or the logcat output understands them.

Today `test1` posts a zero-delay runnable through `ThreadUtils.runOnUiThreadDelayed`. The runnable reads the recycler view's height, the adapter size and the child count. It then logs each child's measured height while summing them into `h`, and ends with a summary line prefixed "test1:". The behaviour is fine. The only problem is that the names say nothing about it. I'll rename the function to describe its job, rename `h` to something like `heightSum`, and change the log prefix to match the new function name so the output in logcat matches the code. This fits with the other parameter and local renames being made across the project.

The function is public and callable from subclasses, so any callers of `test1` probably need updating as well, and I should search for them before renaming. No logic changes here. The loop bounds, the log values and the delay of 0 all stay the same, so there's no new behaviour to test. A successful compile with the callers updated is the real check.